The works filter price panel can crash while building its summary banner. This happens when the selected price index points past the end of the price label list. A selected price with no matching label should just be left out of the banner, so the panel keeps working.

The banner in WorksFilterPricePanel joins several filter labels with " + " through StringUtils.joinSkippingEmptyWithColor. When priceIndex is greater than 0, the price part indexes PRICE_KIND directly. Only the lower bound is checked. If priceIndex is at or beyond the size of PRICE_KIND, the lookup throws an index-out-of-bounds error. That could probably happen with a restored or outside-supplied index, or a list that has shrunk. Using getOrElse with an empty-string default makes an unknown index give "". The join helper already skips empty entries, so the banner just leaves the price out.

I am keeping the priceIndex > 0 check as it is, so index 0 still adds nothing. The WORKS_TYPES and WRITING_PROGRESS_TYPES lookups have the same one-sided check and probably need a look too, but this fix covers only price. A test should use an out-of-range priceIndex and check that the banner is built without the price part. It should also check that a valid index still shows its PRICE_KIND label.